The minimap renderer still calls the scene and terrain query methods under their old names (the visibility check, the bridge check, and the four per-tile object lookups). Those names no longer match the methods the scene and terrain classes provide, so the class is out of step with the rest of the client and probably does not build. I want every minimap path brought in line with the current names: icon queueing, the tile free/open/walkable checks, block readiness and block rendering. What the minimap draws, and the order in which objects are considered per tile, must stay exactly the same.

Today this class reaches into the terrain and the scene in a handful of fixed patterns. For each tile and level it asks `terrain.isVisible(floorLevel, lvl, x, y, …)` whether that level counts from the current floor. It asks `terrain.isBridge(x, y, …)` whether to drop one level. It then pulls objects from the `TileWorld` through `getGroundDecoration`, `getSceneObject` (with `client.objectFilter`), `getWall` and `getWallDecoration`. The map-function pass offers those four in a fixed order and stops at the first one `CanvasRenderer.queueMapFunction` accepts. The three tile predicates, `isTileFree`, `isTileOpen` and `isTileWalkable`, AND together `SceneState.isObjectEmpty` over three of them. `drawTileOps` reads the wall and scene-object lookups to draw their footprints.

The need is that these call sites use names the terrain and scene classes no longer go by. The matching methods there are now `isTileReachableFrom`, `isBridgeOnLowLevel`, `getGroundLocOrNull`, `findLocFiltered`, `getPrimaryLoc` and `getGroundModel`. I still need to confirm in those classes that each new name keeps the exact parameter list used here. That includes the trailing integer argument, whose purpose is unclear to me; I pass it through untouched at every site. The mapping is one-to-one: `getWall` becomes `getPrimaryLoc` and `getWallDecoration` becomes `getGroundModel`. It is worth checking once against the callee bodies that I am not swapping two lookups. A swap would compile silently and only change which icon wins on a tile.

Another option would be to keep the old names alive as thin forwarding methods on the terrain and scene side. That would leave two names per operation and invite the old ones to spread again. Renaming the callers is the smaller, cleaner move, and the callers here are the only consumers I'm touching. I'm also not restructuring the nested `queueMapFunction` chains, even though the empty `if` at the innermost level looks odd. Any reshaping would risk changing which object wins on a tile.

The behaviour to preserve is fairly specific. The icon pass scans only `floorLevel` and the level above it, and never past level 3. The readiness and rendering passes go from `floorLevel` up to 3. A tile flagged by the bridge check uses `level - 1`, and a bridge on level 0 becomes -1 and is skipped by the `level >= 0` guard. The block renderers fill the `visible` grid over `0..maxIndex` and also look 4 tiles back in each direction, bounded by `startX` and `startY`. None of that logic moves; only the method names at each call change. The inline comments still speak of ground decoration, scene object, wall and wall decoration. They describe the categories well enough to leave as they are, though they no longer echo the method names one-for-one.

Everything else stays as it is: the `client.world.getScene(…)` access, the `LocType` lookups in `drawTileOps`, `getId` and `getConfig` on the returned objects, and the `renderMinimap` calls on `tiles.levels[lvl]`. Both variants of the readiness and block-render code need the same treatment, since they are near-duplicates and easy to update one and miss the other.

For testing, the class should first compile against the current terrain and scene API. Beyond that, a test on a small fixture region should pin down that the queued map functions, in order and per tile, are identical to a known baseline. It should show that `isTileFree`, `isTileOpen` and `isTileWalkable` agree on tiles holding each object kind. It should also cover a level-0 bridge tile, which must still be skipped, and a bridge tile on a higher level, which must still read from the level below.